The difficulty calculator thinks in terms of mob "weights": its points table, averages and multiplier counting all talk about weights. Yet everywhere it reads a mob's challenge rating directly, and the tests do the same. I want Mob to expose its weight under that name, with the same boxed type the points table uses as its key, so the calculator and tests say what they mean. Difficulty results must not change.

Right now DifficultyCalculator calls mob.getChallengeRating(), which returns a primitive float, in three places. It assigns the result to a Float in the total-weight loop, compares it against mobsAverageWeight minus 7.0F when counting mobs, and passes it to weightToPoints.get in totalPoints. Two of those silently box the value for the Float-keyed map, and the Javadoc on buildWeightTable tells readers that keys must match getChallengeRating. The calculator and the mob describe the same number in two vocabularies. I'll add getWeight on Mob, returning Float and backed by the same challengeRating field, and switch the calculator over.

I'm not renaming getChallengeRating, because other callers probably still depend on it (formatting and import code likely among them), so Mob keeps both accessors. The returned value is identical, so map lookups and the comparison behave as before. Fractional weights stay exact at 1/8, 1/4 and 1/2. The Float unboxes cleanly in the comparison because it is built from a primitive field and can't be null. The Javadoc should point at getWeight instead. The DatabaseHelperTest and MonsterImportTest assertions should read 0.25 for the database mob and 5 for the Troll through getWeight, which confirms the new accessor reports the stored rating.